SpanishMeasure no longer builds after the shared grammar and measures packages were reorganized. It still imports Gender and RuleOptions from their old packages and still reads a number-words field under an old name. It should compile against the new layout again and keep its gender and animacy behavior for inflected unit symbols.

Right now SpanishMeasure imports Gender from the bare gender package and RuleOptions from measures. Its animacy lookup casts the inherited numberWords field to SpanishNumberWords and asks it for genderOf the inflected symbol prefix. The shared code has moved on. Gender now lives in grammar.gender, and RuleOptions probably lives in units.core. Sibling classes such as GermanMilafen and SpanishNumberWords now reach their number converter through a field called numberConverter. So this class refers to names that probably no longer exist.

The fix is mechanical: point the two imports at their new packages and read numberConverter in the cast. Nothing else in the logic changes. Animacy stays true, gender still comes from SpanishNumberWords.genderOf, and the cast still throws ClassCastException if the converter is not a SpanishNumberWords. I should still confirm that MeasureBase exposes numberConverter and that RuleOptions really moved to units.core. A test should check that a feminine and a masculine unit still come back with the right GenderedAnimacy.